The MIUI pattern encoder only accepts cells of the `com.miui.auth.widget` lock pattern view. Callers need it to accept `com.android.internal.widget.LockPatternView.Cell` lists instead. The encoded strings must stay exactly the same, so stored patterns still match.

Today `encodeMiuiPattern` in `SimplePatternEncoder` takes a list of `com.miui.auth.widget.LockPatternView.Cell`. It returns an empty string for null. Otherwise it turns each cell into one byte, `row * 3 + column + 49`, and builds a string from those bytes. The problem is only the parameter type. The encoding itself is fine and must not change. I am changing the cell type in both the abstract `PatternEncoder` declaration and this override, to `com.android.internal.widget.LockPatternView.Cell`.

I could add an overload and keep both types. I would rather not: the base class promises one shared encoder for both methods, and a second parallel signature would just be dead weight. I still need to confirm that the internal `Cell` exposes `getRow()` and `getColumn()` with the same 0–2 ranges. I also need to check every caller and update it to pass the new type.

A test should pin down these cases:
- null gives "".
- An empty list gives "".
- Cell (0,0) encodes to '1'.
- Cell (2,2) encodes to '9'.
- A multi-cell sequence keeps its order.